The character classes build their hit boxes and sprite offsets from the project's own geometry.FloatRect and geometry.AnchorOffset types. Everything else now runs on libGDX. These classes should use libGDX's own math types, so the duplicate geometry types can go.

CharacterVariant20 currently imports geometry.FloatRect and geometry.AnchorOffset. In its constructor it passes a FloatRect(0.25f, 0.36F, -0.5f, -0.45F) to setHitBox and an AnchorOffset(-1f, -2.025f) to setSpriteOffset. The same pattern repeats across the other CharacterVariant classes. I plan to swap these for com.badlogic.gdx.math.Rectangle and Vector2, using the same arguments. That works only if Rectangle's constructor reads (x, y, width, height) in the same order FloatRect did, and Vector2 takes (x, y) as AnchorOffset did. I still need to check the old classes to confirm it. Negative width and height values look odd for Rectangle, but libGDX doesn't reject them.

The numbers should stay exactly as they are, and the explanatory comment should stay valid. BaseActor's setHitBox and setSpriteOffset have to change their signatures to accept Rectangle and Vector2. Any code that reads these fields will probably need updates too. A test should check that, for a variant, the hit box and sprite offset are the same before and after the switch.